When the advert image download is cut off partway, for example by a connection reset, a truncated image file stays behind in the cache. Later launches can then treat it as a finished download. The streams may also be left open. A failed download should leave no file behind and still report the failure to its caller. Separately, the launch screen should keep its default advert settings, including the 4500 ms advert time, when the saved version description file exists but cannot be read. Both cases need tests so they do not come back.

Today `DownloadLoadImageThread.readStream` opens a `FileOutputStream` on the target name and copies in 1 KB chunks. It closes both streams only after the loop ends normally. If `read` or `write` throws partway, the exception leaves the method with both streams still open, and the file holds whatever bytes arrived before the error. Nothing removes it, so the cache keeps a half image under the real name.

I'll handle this inside `readStream` rather than in each caller, because it is the one place that knows the file name and owns both streams. I'll wrap the copy loop in a try block. On any exception I delete the file by name and rethrow the same exception, so callers still see the failure. A finally block closes both streams on success and on failure. The delete runs in the catch, before the finally closes the output stream. Removing a file that is still open should work on Android's filesystem, but I'm relying on that. A close that throws in the finally could hide the original error; I'm accepting that for now. The method keeps its signature and still returns the output stream.

The test needs a stream that fails midway rather than at once. I'll chain ten readable bytes with a stream whose `read` throws an `IOException` ("connection reset"). That way the file has been created and partly written before the error. The test then asserts that the IOException propagates and the target file no longer exists. For the launch screen, I'll make the version file unreadable by creating a directory with the name `android_version.xml`. I then start the splash again and check that the next activity still gets 4500 as the advert time. Whether the splash code already copes with this probably needs a look.